The car-animation routine in MarkerManager, testAddCarAndAnimate, is hard to read. One local is called marker1 while the function already takes a parameter named marker. The animation update callback's parameter is named va, the same as the enclosing ValueAnimator. I want these renamed so it's clear which value is which, with no change to behaviour.

In testAddCarAndAnimate the entry looked up from tempBusMarkeyID for nextPosition.value is stored in marker1. That name says nothing about what the value is. It also sits beside the function parameter marker, which makes it easy to grab the wrong one. The existing comment says locdest is the previous position, and that position comes from this entry's mapItem. So I'll call it previousBusMarker, which matches that meaning. The only use I need to update is the getLatLonFromMapItem call that builds locdest. distToCurrentBefore does the same lookup again. I'll leave it alone because renaming or merging it goes beyond this cleanup.

Inside the AnimatorUpdateListener, onAnimationUpdate takes a parameter named va. That hides the outer va, the ValueAnimator.ofFloat(0f,1f) this listener is attached to. I'll rename the parameter to animation and read getAnimatedFraction() from it. Both names point to the same animator, so the fraction stays the same. I should check whether later parts of the callback body use va and update those too, so nothing quietly switches to the outer variable. No behaviour test is needed beyond confirming that the code compiles and the car markers still move from the old position to the new one over the 4000 ms duration.